The buttons on the game board screen look out of place. "End & reveal" during an untimed round, and "Practice this" and "New board" in the review, are plain action buttons, while the rest of the app uses option cards for choices like these. The "Min word length" stepper in the review also runs edge to edge with no side inset. I want these controls to match the app's card style and spacing so the play and review screens look consistent. Labels and behaviour stay the same.

Today `gameBoardScreen` draws three controls with `ComponentsKt.ActionButton`. The first is "End & reveal", shown when `playing && !timed.value`, which runs `EndRoundFunction`. The others are "Practice this" and "New board" in the review row. "Practice this" clears `showWords` and then calls `PracticeThisFunction`. "New board" appears only when `showWords` is false and uses `ScreenStateSetter(18, phase)`. The `StepperRow` gets a null modifier, and its default mask is 64, so it takes its default modifier and has no horizontal padding.

I'm moving all three buttons to `ComponentsKt.OptionCard`, the card component, and keeping the label, the click handler and enabled = true for each. I pass the optional parameters I don't set (the 0L, null and 0 slots) as defaults through mask 16 or 64 or 128. I do set the size argument: 20 for the lone "End & reveal" card and 18 for the two cards in the review row, so the paired cards are a little smaller. "End & reveal" sits alone in the column, so it gets `Modifier.padding(8.dp)`. The two review cards already sit in a padded `Row` with 8.dp spacing, so they get a bare `Modifier`. For the stepper I pass `Modifier.padding(horizontal = 16.dp)` and set the mask to 0, because the modifier is now explicit. If I left the 64 bit set, the padding would be ignored.

Nothing else in the callers changes, since every handler is the same object as before. A UI test should check that "End & reveal", "Practice this" and "New board" still exist as clickable nodes under the same conditions, and that "New board" stays hidden while the word list is shown. Whether the cards take the full width is worth a look on a device.